When an option user who has not signed the options agreement presses Buy or Sell on the trade panel, the order goes out against an account that does not exist yet. The press should instead lead the user to the options agreement. Signing it opens the account, so the user can then trade.

Right now `submitOrder` in `ContractTradeViewController` returns only when `contractInfo` is null. Otherwise it builds a `ContractOrderPlace` with `newPlace(buy)` and sends it, whether or not the option account is open. For an unopened account that order can't succeed, and nothing points the user to the agreement. I'll check `FutureUserInfoManager.getInstance().isActive()` right after the null check. When it is false, I'll call `onSubmitSuccess()` on the view, cast to `OptionTradeView`, and return without placing anything.

Going through `onSubmitSuccess` instead of launching the web page from here means the screen's existing post-submit checks decide what to show. Those checks are probably what lead to opening the account, so there is one path and not two. `OptionTradeActionController` now calls `onSubmitSuccess` after a real order too. The cast assumes `ui` is always an `OptionTradeView` on this path, which still needs a look. `AccountHelper` must stop caching an inactive user info, because the account opens outside the app and the screen has to ask again when it resumes. The test should pin down that Buy starts an activity whose url contains "/contract/agreement?type=3". After signing and resuming, the equity, max amount and a buy should all work.